The launcher test keeps its own hard-coded list of the nine screen activity classes. Another test already declares the same screens. Having two lists means adding, removing or reordering a screen requires edits in both places, and they can quietly drift apart. The launcher test should take its expected screens from the single existing list. That way both tests always agree on which screens exist and in what order the launcher shows them.

Today launcherListsTheNineScreensAndStartsTheOneTapped builds a List<Class<?>> with Arrays.asList over OneActivity through EightActivity plus TenActivity. For each index it checks that the ListView label matches R.array.screens and that tapping the row starts that class. CouponScreenTest already has a static screens() method. It probably serves as a parameterized data source returning List<Object[]>, with the activity class in slot 0. I'll reuse it instead of keeping a second copy. That lets me drop the nine activity imports and Arrays, and cast screens.get(i)[0] to Class<?> when comparing names against getNextStartedActivity. The other choice is to pull the classes into a new shared constant, but screens() already exists, so reusing it is simpler.

What matters is the order and contents of CouponScreenTest.screens(). I still need to check that element 0 of each row really is the activity class and that the rows follow the launcher's order. The fixed assertEquals(9, list.getCount()) stays. If screens() ever returns a different number of rows, the loop follows screens().size(), but the count assertion checks the list rather than screens(), so only extra rows are caught, by the string-array indexing going out of bounds. The test keeps pinning the labels, the item count, and which activity each tap launches. Now it checks that against the same source the per-screen tests use.